The light-gathering routines (gatherLightOriginal, gatherLightImproved and gatherLight) initialise their local arrays with redundant casts of null to int[] and double[]. These casts add noise, draw compiler or IDE warnings about unnecessary casts, and make the declarations harder to read. The declarations should be cleaned up so they read plainly and build without these warnings. Runtime behaviour must not change.

Right now each of the three gathering methods declares dlx and dly as int arrays and gl as a double array, and sets each to null through an explicit cast such as (int [])null or (double [])null. A null literal can be assigned to any array reference type without a cast. So the cast does nothing: the variables start as null either way. They are probably assigned later in each method. The casts only clutter the line, and tools report them as unnecessary. I plan to drop the casts and keep plain null initialisers. I will not remove the initialisers entirely, because definite-assignment rules might then reject a later read on some path, and checking every path in three long methods isn't worth the risk.

The rest of each declaration line stays as it is. In gatherLightImproved and gatherLight that includes lightRemoved and eentz, with its 1.0/(100000.0 * PSFD.numXYZpoints) expression, and the separate numpoints and iz declarations. There is no behavioural edge case to worry about. A test needs only to confirm the class still compiles and that the gathering methods give the same lightRemoved totals and outputs as before. Other files are being tidied in the same way, and those still need a look for the same pattern.